The file readers (Cary, HR4000, Tau2, F900) are cluttered with redundant `(float[][])null` casts and stray spacing such as `epanel. addSpectraData`. This makes them harder to read and maintain. They should be tidied into ordinary idiomatic Java with no change in behaviour.

In CaryFileReader, `xydata` is initialised with `(float[][])null` in two places. The `SpectraData` constructor also receives `(float[][])null` as its last argument. The cast adds nothing to a local declared as `float[][]`, so a plain `null` says the same thing. The call `epanel. addSpectraData(sdata)` has a stray space that is legal but looks like a typo. The same constructor cast appears in the HR4000, Tau2 and F900 readers, so I'll clean them all up together for consistency.

The one real risk is the constructor call. If `SpectraData` has an overloaded six-argument constructor whose last parameter is some other reference type, a bare `null` becomes ambiguous and the code stops compiling. I still need to look at `SpectraData` to confirm there is only one matching signature. Otherwise this is purely cosmetic. A test only needs to show that everything compiles and that reading a sample file produces the same `SpectraData` as before.